Launching the app from the home shortcut should open the current plan at its first day not yet walked, the same day the plan screen treats as current. It does not reliably do so today, so users who use the shortcut can land on the wrong day.

PlanStore.loadPlans walks the stored sessions for a level and sets DailyRecord.completedCount and DailyRecord.currentIndex, the first day not done, counted from 1. If every day is done, currentIndex falls back to done.length. DailyRecord.shortcutIndex is what the home shortcut path reads. loadPlans never sets it, so it probably holds a default or stale value rather than the plan's progress. The smallest fix is to copy currentIndex into shortcutIndex at the end of loadPlans, so both always agree, and to update the doc comment. I would not add a second computation in the shortcut path.

The shortcut code appears to use the index 0-based, so it likely subtracts one. That still needs checking. The all-done fallback also deserves a look. I will add a test: set plan goal 23, store walks for week 1 days 1 and 2, and start MainActivity with bundle_key_main_from = 1. The test then asserts that the started ContainerActivity carries day 3, as 2 counted from 0, under the extra key "". That key is shared with the page type, so the test also pins down that the day value is the one that survives.